When a user finishes signing in from the bottom-sheet flow, the step that closes the progress dialog and leaves the sign-in screen appears twice. It runs once when a chat account is checked or created for a user with an email, and again, in a different layout, when there is no email. The two copies can drift apart, so a later fix may reach only one path. The wanted outcome is one place that defines what finishing sign-in means, with the same behaviour for both paths.

In `BottomActivityNetworkCall`, once the user object is parsed and `credentials` is filled, the code branches on whether `userObject["email"]` is empty. With an email, it calls `mFirebaseChatManager.checkSignInORCreate`. The callback may update credentials and call `activity.addFireStoreData()`, then dismisses `progressDialog`. If the intent carries `FOR_ACCESS_FEATURE`, it finishes the activity. Otherwise it calls `activity.hideSignIn()` and writes `isLoadIntro` and `isfirstSignin` as "true". Without an email, the else branch repeats that same dismiss, finish or hide, and write sequence, formatted differently. The two copies do the same thing today, but nothing keeps them that way.

I'll declare a local function just before the branch, closing over `activity` and `progressDialog`. The callback will call it after the Firebase work, and the else branch will call it directly. A private method on the class is another option, but the logic depends only on the `activity` reference and `progressDialog` already used in this scope, so a local function keeps it beside its two callers. The order must not change: credential update and `addFireStoreData` stay inside the callback, before the shared step. The `catch` block's own dismiss stays as it is.

`OtpVerificationActivity` has the same duplicated shape. There the non-access path starts `MainActivity` and calls `finishAffinity()` instead of `hideSignIn()`. I'll apply the same refactor there and keep its differences. A test should pin down both paths, with and without an email, each with `FOR_ACCESS_FEATURE` true and false. It should check that the dialog is dismissed, that the activity finishes or sign-in is hidden, and that both preferences are written only on the non-access path.